The hostname helper in ApiUtil is named `getHost2`. The "2" suffix suggests a second or alternate variant, which confuses readers about which one to use. Rename it to a clear name everywhere it is used. Behavior must stay exactly the same: every SSO token request and login "accessType" still receives the same host string.

Right now the hostname extraction in ApiUtil is `getHost2(url)`. It parses the URL with `Uri.parse` and returns the host, or an empty string by default. Callers use it in two ways. WebPageFragment's login branch and `launchUrl`, plus the WebLayout login button, pass the URL straight in. WebLayout's `requestSsoToken`, OblaZaInterface and BannerTracker run it through `ensureUrlScheme` first. The result is the `accessType` for SSO token requests, mobile link requests and the login screen parameters.

I'll rename the function to `getHost` and update every caller in the same change, keeping each argument as it is, including the `ensureUrlScheme` wrapping. I still need to check whether ApiUtil already has a `getHost` with the same signature, because that would clash or shadow it. I also need to search the other files for leftover `getHost2` references, Java callers included, or the build breaks. No logic changes, so a test only needs to confirm that `getHost` returns the same host as before for URLs with and without a scheme, and an empty string when parsing fails.